This activity mixes fully qualified class names with the short imported names it already uses elsewhere: `android.net.Uri`, `java.io.File`, `java.util.Comparator`. It also keeps throwaway local variables and extra parentheses that add nothing. That makes the save callback, the bridge state fields, the MediaStore listing and the PDF directory scan harder to read than they need to be. I want these spots tidied into the file's usual style, with exactly the same behaviour: the same save result messages, the same duplicate skipping, the same 40-row and depth limits, and the same PDF matching.

The save-result branch copies `savePendingName` into a local `fn` and only uses it to build the `"OK:"` message. Nothing between that copy and the `jsSaved` call changes the field. The only statement in between sets `bridge.lastUri`, `lastMime` and `lastPath`. So I can read the field directly in the message and drop the local. In the directory scan, `lc` holds `nm.toLowerCase()` only for the `.pdf` suffix check. The key still uses the original-case `nm`, so calling `toLowerCase().endsWith(".pdf")` inline keeps matching and the dedupe key as they are.

The MediaStore loop builds its key with doubled parentheses around the null-to-empty ternary. A single pair already groups the ternary before the `+` concatenation, so the result is the same string. The duplicate check, and the comment saying `n` counts only kept rows, stay as they are.

For names, the file already writes `Uri` unqualified in the query loop (`Uri u = ContentUris.withAppendedId(...)`), so `lastUri` in the bridge can use the short form. `scanPdfDir` declares `java.io.File[] fs` and builds an anonymous `java.util.Comparator<java.io.File>`. Its signature takes a `dir` that is probably already typed as plain `File`, but I still need to check that `File` and `Comparator` are both imported at the top of this file. If either is missing, I add the import here; no other file is involved. I'm not inlining `java.util.Arrays` right now, so that qualified call stays as is. I could switch the comparator to a lambda, but the surrounding code uses anonymous classes and Java-7-style constructs throughout. Keeping the anonymous class avoids any question about the source level, and it keeps this a rename-only cleanup. The descending `lastModified` order and the try/catch around the sort stay as they are.

None of this should change behaviour, so the checks are about equivalence. A successful save should still report `"OK:"` followed by the pending name, and a cancel should still report `"CANCEL"`. The PDF scan should still accept uppercase extensions like `.PDF`, and it should still build the dedupe key from the original-case name plus the length. It should also still stop at 40 rows and not go past depth 2. The MediaStore listing should still skip a row whose name-and-size key was already seen, and should treat a null name as empty. The real risk is compilation. If an import is missing, the build fails rather than behaving differently, so a clean build is the main thing to confirm.